In the video convert screen, the loop that keeps the time label and seek bar in step with playback runs on after the video is paused, after it plays to the end, and even after the screen is closed. Only touching the seek bar stops it. It should stop in every one of those cases. A loop left running does pointless work every tick, and once the screen is gone it keeps updating views of an activity that no longer exists. The tests should cover all three cases.

Today `updateTimeTask` re-posts itself on `mHandler` every 100 ms and refreshes the seek bar and the `txtDuration` label from the player. The only place that removes it is the seek-bar touch handling. `playpause()` pauses the `VideoView` without touching the handler, and the completion listener only swaps the button icon. So the label keeps following the player through pause and end of playback. Nothing is known to stop the loop when the activity closes, so that needs a look as well.

I'll call `mHandler.removeCallbacks(updateTimeTask)` at each point where playback stops: in the pause branch of `playpause()`, in `onCompletion`, and in a lifecycle callback when the screen closes. This matches how the seek-bar touch already stops the loop. The other option is to make the runnable check `isPlaying()` and stop re-posting itself. That would spread the stop logic into the tick and tie it to player state, which may not be settled yet before the video is prepared. I'll also update the runnable's doc comment, which currently says nothing stops the loop on pause or end.

For the test, I need an `ActivityController` rather than the existing `open` helper, so I can drive pause, stop and destroy. A helper reads the label, moves the player forward by a second, idles the main looper for 200 ms (two ticks), and checks that the label has not changed. A running loop would show the new position.

The sequence is:
1. Check after the existing pause.
2. Play again, fire the completion listener through the shadow, and check again.
3. Call `onStopTrackingTouch`, which restarts the loop.
4. Run the controller through pause, stop and destroy, and check a final time.

Step 3 matters. It means the close case is tested against a loop that is really running, not one that an earlier step already stopped.